The page widget `Menu` is gaining a proper implementation with a clearer public surface. Callers in this game screen still write to the menu's per-entry field under a name that no longer says what it is. The field actually holds the left and right soft-key ids of a menu page, with -1 meaning none. Every caller, including overlays, achievement pages and the generic item-flag setter, should set those soft keys through the widget's current field, so the game screen compiles and behaves as before against the new widget.

In this class, several places build a `Menu` and then assign into its `flags` array. The overlay built around line 902 sets index 0 to 1. Both achievement fill methods set index 0 to 1 on each subitem, including the single placeholder entry. Another menu set-up sets index 1 to 5. `setItemFlag` writes an arbitrary value at an arbitrary index. The new `Menu` defines a public `softKeys` array, documented as the left and right soft-key ids with -1 for none. It declares no `flags` member in its field list, so these writes would not compile. MenuLoader is being moved the same way, from `rowCols` to `softKeys`, with the same kinds of values (1, 5, 34).

The fix is a plain rename of the target at each site, keeping the indices and values exactly as they are. Index 0 is the left key and index 1 is the right key. I don't want to reinterpret the values or swap in a different mechanism such as a setter method, because the widget exposes the array publicly and the other callers use it the same way. `setItemFlag` keeps its name and signature, since other code probably calls it. Only its body changes. One edge case is that `setItemFlag` does no bounds check. With `softKeys` holding two entries, any caller passing an index above 1 would throw. That needs a look, but I am keeping the current behaviour.

I also still need to check for other `flags` users in this class, for example reads in key handling, and move them too. A test should build the overlay and the achievement pages and assert that `softKeys[0]` is 1 on each. It should also assert that `softKeys[1]` is 5 on the menu filled near line 3334, and that `setItemFlag` writes through to `softKeys`.